When a signed-out user's main screen is re-created, for example on rotation or after a configuration change, the sign-in reminder is scheduled again as if the app had just launched. The reminder should be counted from the actual launch only. Re-creating the screen should leave the reminder's alarm exactly as it was.

In onCreate, MainActivity calls loginNotificationHandler.onAppLaunched() every time, right after navigator.openMainIfNone(). Android re-runs onCreate whenever the activity is re-created, so each rotation or configuration change counts as a fresh launch. That probably reschedules the login reminder's alarm and pushes its timing back. The same method already handles this for the drawer's MenuFragment by checking savedInstanceState == null. I'll apply the same guard to the reminder call. It is the cheapest and most local fix. The alternative is teaching the handler to detect repeat calls, and that would change its contract for other callers, which I'd still need to check.

The edge case is a re-creation after the user or system has altered the alarm. The guard means we leave it alone rather than restoring it. The test should set up MainActivity and check that exactly one alarm was scheduled. It should then cancel that alarm, recreate the screen, and assert that no alarm is scheduled afterwards.